When the native ad finishes loading in the splash flow, the code hides the splash views and shows the ad container by passing bare numbers (8 and 0) to setVisibility. A comment is needed to explain what they mean. The wanted outcome is that this listener states its visibility intent with the named View constants. It should match the same cleanup elsewhere in the app, so readers don't have to decode magic numbers.

In NativeAdLoadListener, once a native ad arrives, the code stores the holder under the placement key. It then hides splashLoading, animatedStickerView, forWhatsappView and splashImage with setVisibility(8), and shows adContainer with setVisibility(0), before committing a SplashAdFragment. The only thing telling a reader that 8 means GONE and 0 means VISIBLE is a comment. The behaviour is correct. The problem is readability, and it also risks someone later "fixing" a number to the wrong one, such as INVISIBLE (4), which keeps layout space.

I'll import android.view.View and use View.GONE and View.VISIBLE. These are the same int values, so runtime behaviour stays exactly the same. I'll reduce the comment to its intent: the splash views leave the layout before the ad container appears. I'm not adding a helper or a local constant, because the framework already names these values. The order of hiding before showing and the commitAllowingStateLoss note stay as they are. Related listeners and the Kotlin callback get the same treatment for visibility, Toast durations and permission checks. No new test is needed beyond confirming that the splash views end up GONE and the container VISIBLE after onNativeAdLoaded.